After the self-redeem box map screen is destroyed, the map can still hold a camera-idle callback that points back into the dead activity. Separately, when the user permanently denies both location permissions, the screen can navigate to the self-redeem permissions screen twice. Teardown should leave no map callbacks behind, and a denial should lead to the permissions screen only once.

Right now onDestroy detaches only the marker click listener on model.googleMap before clearing the map and Utils.pinMap. The comment there says no callbacks are kept, but a camera-idle listener is probably registered elsewhere in this activity and is never removed. The map could then fire it into a destroyed activity and keep the activity from being collected. I'll add setOnCameraIdleListener(null) next to the marker one and update the comment to name both. I still need to check whether any other map listeners are registered; if so, they should be cleared here too.

In the permission result handler there are two separate if checks, one on grantResults[0] and permissions[0], one on grantResults[1] and permissions[1]. Both call model.goToSelfRedeemPermissions(), so permanently denying both permissions runs the navigation twice. Turning the second check into an else-if makes it run at most once. The first check's full guard isn't visible to me, and the second still reads grantResults[1] after checking only isNotEmpty(), so an out-of-range read on a single-entry array is still possible. A test should deny both permissions with rationale suppressed and confirm exactly one navigation.